Several things go wrong on the make-appointment screen. If the screen is opened again after the test list has already been downloaded once, booking only a package fails. When a booking cannot reach the server, the "please wait" dialog stays up for good. If the very first download of the test list fails, it is never tried again. Deleting one captured photo and taking another can overwrite or misplace the other photos. Picking a time in the 12 o'clock hour also accepts times that have already passed. Each of these should simply work, and tests should cover them.

Several of the failures come from how Makeappointment keeps its state across openings and across failures. arraylistaddtest is only declared, not created, so it is probably filled only by autoCompleteTestJsonParsor. That task runs only while the search-run-one-time preference is set. On a later opening the download is skipped and the list stays null. Booking a package alone then probably fails when the booking code reaches that list. Creating the list where the field is declared fixes this. An empty list of tests is a valid state, and guarding every use of the field would be worse.

The retry problem comes from onPostExecute of the test download, which clears the preference no matter what. If the JSON fails to parse or the server is down, the flag is still cleared and the app never downloads the tests again. The package task, which runs just before this one, also clears the flag, so removing the clear from the test task alone would not help. I will track whether the loop over the tests finished with a `loaded` field and set the preference from that. The flag then stays true after a failed download, and the next start tries again.

The photo slots are chosen by `counter`. Delete buttons such as btn1 probably free a slot without the counter tracking which slot became free. So with three photos, deleting the first and capturing again lands in the wrong place. Choosing the first slot whose encodedImage is empty matches what the user sees. I keep incrementing `counter`, because the "only three images" limit probably still reads it. Whether the delete handlers and that limit check agree with the new slot choice still needs a look. While I am in that code, I will wrap the FileOutputStream in try-with-resources so a failed write does not leave the stream open.

In the time picker, the `hourOfDay==12` branch sets the text without the future-time check the other branches appear to do. I will compare hourOfDay*60+minute with mHour*60+mMinute there and show the same "Please choose future time" toast. For the wait dialog, the booking task probably dismisses its ProgressDialog only on success. The failure path needs to dismiss it too, and I need to find exactly where that task ends on an error.

For the tests, I will split the @Before so that registering happens once and openTheForm can be called again to simulate a later opening. I will also pull the camera round-trip into a capture helper and the server history lookup into theOnlyBooking, since new tests reuse both. A waitDialogShowing helper scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. The existing booking test will assert that no wait dialog is left once the Confirmation dialog appears.

The new tests cover each fix. The first books only "Basic Health Check" after a second opening and checks that the server holds exactly one entry with that test name. The second stops the server, clicks done, and waits for the wait dialog to go away after first seeing it shown. The third sets the preference, stops the server, starts the activity, and asserts that the flag is still true. The fourth takes three captures, deletes the first, and captures again. It expects imageView1 to be visible, the second path to be unchanged, and the three-image toast on a further attempt.